The result screens read their prescription page parameters through a Java-style getter function on the base result activity, which is unidiomatic Kotlin. The parameters should be read as a plain Kotlin property, with every screen behaving exactly as it does now.

Today InterimResultActivity calls getPrescriptionPageParameters() twice. The first call is a null check on the prescription that routes to interimResultViewModel.missingPrescriptionParameters and returns early. The second is a !! read in initView that is passed to buildPdLensesResultModel. ResultActivity has the same pattern in more places. BaseResultActivity probably now exposes the parameters as a property, so every caller has to switch from the function call to property access. Other subclasses and any other callers of the old getter still need a look.

I keep the existing !! reads. A smart cast would probably not carry across the separate initView method, and it may not apply to a base-class property at all. The early return still guards those reads. The logic stays the same: the null check, the missing-parameters path and the interim title override. A test should check two things. With no prescription, missingPrescriptionParameters runs and no view is initialised. With a prescription, the title is set to R.string.initial_results.